In demo mode, tapping the checkbox on the free-calendar-event screen shows the "unable in demo mode" toast, yet the checkbox still toggles. Demo users should see the toast and the checkbox should stay unchanged, so the UI doesn't suggest the action took effect.

In onActivityCreated, when _main.isInDemo() is true, the fragment puts an OnTouchListener on _checkbox. The listener shows the unable_in_demo_Mode toast and returns false. Returning false leaves the touch unconsumed, so the event still reaches the checkbox's own handling and the box toggles. The comment above the block even describes this as the expected behaviour, which is exactly the problem. The fix is to return true so the listener consumes the touch. The toast still fires, and the checkbox never sees the event. I also need to rewrite the comment so it says the box stays unchecked.

I prefer this to disabling the checkbox or undoing the toggle in a change listener. A disabled view would probably not deliver the touch that shows the toast. Reverting after a toggle could fire change logic in between. One edge case is that a touch sequence can call onTouch more than once, and each call shows the toast, just as the code does now. A test should tap the checkbox in demo mode and assert that it stays unchecked and that the toast appeared. Outside demo mode the listener is never set, so toggling should still work there.